The dependency-injection factories in the repository modules rely on helpers with unclear names. One is a null check borrowed from an image-loading package under the name e_2.m, and another is a Factory type from an ad-hoc injection package. They should use the standard Dagger runtime types so the code reads clearly and builds against the real injection library.

Right now CommonModule_ProvideExecutorFactory.provideExecutor calls commonModule.provideExecutor() and passes the result through com.bumptech.glide.e_2.m before returning it. The class also implements Factory from a package simply called injection. That name for a null guard tells a reader nothing, and an image-loading package is an odd dependency for a DI factory. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. Those are what a Dagger @Provides factory expects, and their names state the intent: a provides method must not return null.

The method should keep the same shape: call the module, check the result, return it. I am only changing the imports, the call and the Javadoc that names the check. The other CommonModule factories need the same treatment, and so do the ServiceModule, UserModule and PreferenceModule DAO factories. Those currently import inject.Factory and inject.Provider, which should become dagger.internal.Factory and javax.inject.Provider. It is worth checking that nothing else still references e_2 or the old injection packages. A test should pin down that provideExecutor returns the module's instance, and that it throws NullPointerException when the module returns null.